When labels sync, the "labels syncing" state is cleared as soon as the HTTP request finishes, even though merging the fetched labels still runs on a background thread. The UI and other syncs then act as if labels are ready before they are. The flag should stay set until the merge actually ends.

Right now the getLabels handler parses the response and starts a background thread that merges the labels. Then onFinish unconditionally calls setLabelsSyncing(false). onFinish fires right after the success callback returns, so the flag goes false while the merge thread is probably still running. Anything that checks the flag can then read a half-merged label set or start a second overlapping sync. The comment I'm adding states the assumption that the merge thread clears the flag itself when it ends, so I still need to check the thread's finally path to confirm that holds on every exit.

I'll keep a mergeStarted field on the anonymous handler and set it just before thread.start(). onFinish then clears the flag only if no merge was started. Failure paths and the JSONException branch still end with the flag cleared, the JSONException branch doing it directly. I'm not moving the clearing into every branch separately, because onFinish stays the single catch-all for paths that never start a thread. A test should check two things: the flag stays true after onFinish while the merge is still running, and it becomes false on failure and on bad JSON.